On the bank detail screen, choosing a source of fund from the dropdown has no effect. The selection is ignored, so the old source of fund is kept and sent back when saving. The user's pick, both its display text and its id, should be kept and used.

Right now the spinner's onItemSelected callback is empty, so the only source-of-fund value the activity holds is the one copied from kycUserProfile.sourceOfFund when the profile loads. That goes into sourceofFund, while tvSourceFund shows the checkEllipsize version. Changing the dropdown never updates that field, so whatever is saved still carries the profile's original value. Entries in sourceOfFundList have both getText() and getId(), and the backend probably wants the id while the screen wants the text. So I'm adding a second field, sourceofFundValue, next to sourceofFund and setting both in onItemSelected from the item at the selected position.

For the case where the user never touches the spinner, I seed sourceofFundValue from the profile's raw sourceOfFund. Whether that raw value is an id or display text still needs checking. The field also has to be declared, and the save path has to send sourceofFundValue. A test should pick an item and check that its id, not its text, is what gets submitted.